In the aquifer code of NoiseBasedAquiferMixin, the fluid statuses looked up for the second and third nearest aquifer cells are named status3 and status4, while the first is status1. There is no status2. Anyone comparing the pressure checks with the distances and similarities (dist1 to dist3, sim1 to sim3) has to map the numbers by hand, which makes the logic easy to misread. The names should line up with their cells. Behaviour must stay exactly the same, since this is worldgen and any change would alter generated terrain.

Right now the method fetches status1 for the nearest cell. It then fetches the status for index2 into status3 and the status for index3 into status4. The pressures are computed from pairs of these. pressure1 uses status1 and status3 and is gated by sim1. pressure2 uses status1 and status4, weighted by sim2 from dist1 and dist3. pressure3 uses status3 and status4, weighted by sim3 from dist2 and dist3. The three booleans firstSecond, secondThird and firstThird are built from the same pairs. Their own names already say "second" and "third", so the mismatch with status3 and status4 is plainly confusing. It is probably left over from an earlier layout with more statuses.

I only rename: status3 becomes status2 and status4 becomes status3. Then each index, distance, similarity and boolean shares a number. I also considered renaming by role, like nearest, second and third, but the neighbouring dist and sim variables use numeric suffixes, so staying numeric keeps the method consistent. I must move every use together. The shared barrierNoiseValue, the early null returns that clear shouldScheduleFluidUpdate, and the FLOWING_UPDATE_SIMULARITY comparisons stay as they are. The one risk is swapping an argument order in calculatePressure, so I check each call keeps the same cell pairing as before: 1–2, 1–3, 2–3.

Other files get similar name-only cleanups, such as taskLine in HudOverlay and baseline/optimized in PregenManager. None of that touches this method. For a test, generation output for a fixed seed should be identical before and after. A fingerprint or hash comparison of the same chunks would pin that down, and ideally the chunks include aquifer boundaries where fluid updates get scheduled.